The seek-bar listener that previews keyboard transparency carries a redundant float cast around an expression that already yields a float. This is lint noise with no behaviour change. It should be cleaned up so the alpha computation reads plainly and matches the sibling listeners.

In MainSeekListener, both onProgressChanged and onStopTrackingTouch call linearLayout.setAlpha((float) (seekBar.getProgress() / 10f)). Dividing an int by the float literal 10f already produces a float, so the explicit cast does nothing. It only draws an IDE warning and makes a reader wonder whether integer division was a concern. I'm dropping the cast and keeping the 10f divisor. Changing the divisor would alter semantics, and switching to the progress argument, which holds the same value, isn't the point here. Progress 3 still gives alpha 0.3, and the existing below-5 rule still hides the image button.

The same redundant cast appears in IMEAlphaSeekListener on service.transparency / 10f, so I'll remove it there as well for consistency. The callers have similar noise: redundant findViewById casts and qualified this/Settings references are worth tidying in the same pass. A test, if any, only needs to confirm that alpha equals progress divided by ten.